In the settings manager's loop that matches installed packages against the list of known package names, the variables are called `str`, `str2` and `i2`. These names make it hard to tell which value is the installed package and which is the list entry. Rename them to say what they hold, with no change in behaviour.

The loop walks `installedPackages` and, for each one, scans `arrayList` for an equal package name. On a match it reads the application label (through `getApplicationInfo` with flag 128) and the icon from `packageManager`. It then builds an `AppInfoBean` and adds it to `list`. Right now the installed package name sits in `str`, the list entry in `str2`, and the inner index is `i2`. Nothing in those names tells a reader which side of the comparison is which. That makes the existing comments about duplicates and the metadata flag harder to follow.

I'll rename them to `installedPackage`, `storePackage` and `j`. The name `storePackage` is my best guess at what `arrayList` holds, so its source probably deserves a look. Every call that used `str2` keeps the same value under the new name: the equality check, `getApplicationInfo`, `getApplicationIcon` and `setPageName`. The comparison direction stays the same, so nothing changes at runtime. Only local variables change, so no other code is affected. Existing tests of the app-list result should pass unchanged, and no new test is needed.